The settings companion type has moved from `app.SettingsActivityCompanion` to `app.launcher.SettingsCompanion`. `DialogStringDecoder` still imports and returns the old type, so it no longer lines up with `SettingsActivity.Companion`. It needs to follow the rename so the launcher builds and dialog code keeps working.

Right now `DialogStringDecoder` imports `app.SettingsActivityCompanion` and declares `settingsCompanion()` as returning that type. When `_u6dfu6e1u6e1u6e3.ۦۤۡۥ()` is below zero it returns `SettingsActivity.Companion`. The companion type has probably been renamed and moved into `app.launcher` as `SettingsCompanion` elsewhere in the project. If so, the old import no longer resolves and the declared return type disagrees with what `SettingsActivity.Companion` now is.

The narrowest fix is to change the import and the method's return type to `SettingsCompanion` and leave the branch logic and the other branches alone. I could keep a typealias or wrapper under the old name, but that would leave two names for one thing, so a straight rename reads better. Other callers of `settingsCompanion()` that store the result in a variable of the old type still need a look. A compile check is the main guard. A simple test could assert that the returned object is an instance of `SettingsCompanion`.